When a Sina sign-in is attempted and the login server is unreachable or never answers, the app should behave as it already does when the server refuses. It should show "登录失败，请重试", leave no current user and keep the login screen open. Today that path needs to be confirmed and made to end the same way, so a dead backend does not leave the user stuck.

Today the test covers only the refusal case. It sets "umeng.login.uid" to "sina1001" and puts the test server into refusing mode. It then waits for the toast "登录失败，请重试", checks that VallarexApp.getCurrentUser() is null and that LoginActivity is not finishing, and checks that the first shown toast was cancelled. That cancelled toast is probably a progress or "logging in" message. Nothing covers a server that is gone entirely. There the request likely fails with a connection error or a timeout and not an error response, and the login flow may not route that into the same failure handling. The production side probably needs a look so that connection errors and timeouts also show the failure toast and cancel the pending one.

I'll extend the existing test rather than write a new one, because the setup and the checks are the same. I'll rename it to cover both cases. After the refusal check I call server.stop(), reset ShadowToast, and click R.id.login_sina again. Then I assert the same failure toast appears, no user is set, and the first shown toast is cancelled. The reset matters because otherwise get(0) would still point at the toast from the first attempt.